The project's Java sources do not build cleanly. The transaction record collector creates its per-record sync block by calling that block's constructor directly, which probably does not compile or link from Java. Each record still needs to be synced inside a non-cancellable context, so that records are never cancelled halfway.

Right now `TransactionRecordCollector.emit` casts the value to `TransactionStorage.TransactionRecordWrapper`. It then builds a `TransactionRecordSyncBlock` by hand, passing the wrapper, `transactionSyncManager` and a null continuation, and hands that to `BuildersKt.withContext` with `NonCancellable.INSTANCE`. Building a suspend block class with a placeholder null continuation is fragile. The constructor is probably not something Java callers can reach at all. That fits the wider cleanup of sources that are not valid Java, such as the record constructors that did work before `super()` and now delegate through `this(...)`.

I will route the creation through a Kotlin-side factory, `TransactionSyncLambdaKt.syncTransactionRecord(manager, wrapper)`. Kotlin then builds the block, and Java only receives a value it can pass to `withContext`. Note that the argument order differs from the old constructor. The `NonCancellable` context and the check against `getCOROUTINE_SUSPENDED()` stay as they are. The factory still needs to be confirmed to exist with exactly that signature and return type. A test should check that emitting a wrapper invokes the sync manager for that record, that the flow waits through suspension, and that cancelling mid-record does not interrupt the sync.